The settings screen code refers to several types and helpers by short, meaningless names: the field-injection annotation, the support fragment manager, the fragment transaction, and a view helper that marks the coordinator layout as fitting system windows. Nobody can tell what these are without chasing them down, which makes the screen hard to review or change safely. I want the file to use the real, readable library names for these so its intent is obvious. Behaviour must stay exactly the same. The same cleanup is happening across the other screens at the same time.

The activity and its nested SettingsFragment get their dependencies through public fields marked with an annotation imported as dMa. That covers mUiFlowSettings on the activity, plus bookingStorage, ssoStorage, mVistaApplication, mLoyaltyService, mBus, mDevSettings, settingsService and the rest on the fragment. When the layout is wrapped for the toolbar, a new CoordinatorLayout is passed to zf.a(coordinator, true) before rootWrapper goes inside it. The back-handling helper tryPopSupportFragmentAndlLoadSettingFragment and the method that shows a support fragment both hold getSupportFragmentManager() in a variable of type sh. That method also builds a transaction typed Gh from fragmentManager.a().b(R.id.content, fragment, tag).

None of these names tells a reader anything. What they mean is clear from context. dMa sits where an injection annotation belongs, and the other screens are switching the same annotation to com.google.inject.Inject. sh is the type getSupportFragmentManager returns. Gh is the transaction that calls like replace and addToBackStack work on. zf.a(view, true) is the static helper that sets fitsSystemWindows. So I will import Inject, androidx.fragment.app.FragmentManager and androidx.core.view.ViewCompat, and drop the unnamed.dMa, sh, zf and Gh imports. The coordinator call becomes ViewCompat.setFitsSystemWindows(coordinator, true), and the two manager variables take the FragmentManager type.

For the transaction I will write androidx.fragment.app.FragmentTransaction in full at its single use instead of importing it. The nested fragment extends the framework PreferenceFragment, so this file probably also deals with the platform fragment classes. A plain FragmentTransaction import could then clash or mislead, and the full name makes clear this is the support-library transaction. The other imports I leave alone: unnamed.LoyaltyMember, S and n. I am only renaming what I can identify with confidence, and guessing at the rest would risk a silent mismatch.

The method calls on these objects, such as fragmentManager.d() inside the loop and a().b(...) on the transaction, stay exactly as they are. I am changing only the declared types, not the API the code calls, and that keeps the risk low. The one thing I need to be sure of is that each replacement name refers to the same type or annotation the code already resolves against. Otherwise fragment lookups or injection could quietly break. The annotation matters most here. If the injector stops recognising it, every @Inject field stays null and the screen fails at run time rather than at build time. Since the sibling screens move to the same Inject annotation in this same change, the injector setup probably already treats it as the one it honours, but I still need to check that.

The other files in this change make the same kind of swap: CompositeDisposable, AndroidSchedulers, Consumer, BehaviorSubject, Single, DataBindingUtil, FragmentTransaction. Their signatures have to stay consistent with each other. NavigationController.getCurrentSectionObservable, for example, now returns BehaviorSubject, so any callers and the interface have to agree with that. For this file, the project needs to compile with nothing left importing dMa, sh, zf or Gh.

For tests, the main check is that the settings screen still builds and that the activity and SettingsFragment fields are all non-null after injection. The coordinator should still report fitsSystemWindows as true. On the back-navigation path, a VistaContentFragment shown over the preference list should still pop on back, with the settings list loaded again. The previous fragment's tag should still be passed along only when it is non-null and non-empty. Any of these failing would mean one of the renamed types does not point where I assume.